When the "more apps" list is tapped on a device with no app able to open the link, the screen retries the same launch inside its catch block. That second launch fails the same way, so the app crashes. Failures while loading the list are also swallowed without a word. The user should get a short message for each case, and the screen should stay up.

In the item click handler, startActivity with an ACTION_VIEW intent sits in a try. The catch for ActivityNotFoundException calls the exact same startActivity again. That call throws again, nothing catches it, and the activity dies. Picking a different target intent, such as a store or browser fallback, would run into the same missing-handler problem. So I'll show a Toast instead, "no app can open this link", using the adapter's context. Further down, the list-loading code has an empty catch (Exception e). I'll make it show "Something wrong" and leave the layout manager setup after it unchanged. That matches what the transaction and splash screens do in their catch blocks.

The existing test taps the second cell and checks the started ACTION_VIEW intent. It should go on to switch Robolectric's activity checking on with checkActivities(true), tap again, and assert the latest Toast text. Toast has to be imported here if it isn't already.